Deleting a long-pressed message in a chat also deletes messages in other chats that share the same timestamp. That loses unrelated data. Deleting a message should remove it only from the conversation the user is looking at, whether that is a one-to-one chat or a group.

Right now `deleteMessageByDate(long date)` runs "DELETE FROM messages WHERE date = ?". The chat identifies a long-pressed message only by its date (`SendMessageActivity.lastMessageId`), so every row with that date goes, in any conversation. Two chats with messages at the same millisecond are enough to trigger it. The fix is to scope the delete by the chat's key. I have the method take a key and match on `COALESCE(groupid, number)`: group messages are keyed by group id, and direct messages by number. `MessageDeleteListener` then passes `groupId` when `isGroupChat` is set and `number` otherwise. Switching to a real row id would be cleaner, but the chat currently only tracks the date, so that is a bigger change. Two messages with the same date in the same chat would still both be deleted.

Any other callers of `deleteMessageByDate` still need a look. The test should put a message in another chat at the same date, delete by ("111", 1000), and check that only "b" remains in 111 while "c" survives in 222.